The local database handle in torvania.core.local-db has no test coverage for speculative transactions through the client protocol's `with` operation, and it probably does not support them properly yet. Callers need to apply tx-data to a db value without committing. The result must carry the before and after database values, the tx datoms and the tempids, so the new state can be queried while the original stays untouched.

Right now the test in LocalDbTest goes through the client protocol (`cp/...`) on the local db and checks several operations: queries, pulls, datoms, db-stats, the as-of/since/history wrappers, and that `d/local-db` returns the same db when handed one. Nothing checks `cp/with`. Without that, nobody can tell if the local implementation returns the standard transaction report shape, or if it changes the db it is called on. I will make `with` produce a map keyed by exactly :db-before, :db-after, :tx-data and :tempids, the same shape as a normal transaction report, and not invent a new format.

The test should pin down three things. First, the key set of the result. Second, that a lookup-ref update, [:db/add [:person/name "ann"] :person/age 31], shows up in :db-after as 31. Third, that :db-before still reads the old age of 30. Putting a new entity map for "dan" in the same tx-data also covers tempid allocation for map forms. Querying with `q/q` on each db value shows both are real, queryable dbs.